When a table export fails, for example because the table name is mistyped, an error message appears but the export dialog cannot be used to try again. Its database connection has already been closed, so pressing OK a second time with the corrected name does not export. A failed export should leave the dialog open and able to retry, and a successful retry should write the file.

In ExportDlg2 every export path ends in a finally block that hands con to Utilities.closeThem together with the statement and result set. The OK handler also has a finally that always calls Utilities.closeConnection(con), even on the early return and even when wroteOK is false. So after a failure the dialog stays up, but it holds a connection that is already closed. I'll change the helpers to pass null for the connection to closeThem, so they close only the statement and result set. The OK handler will close the connection only when wroteOK is true. That means wroteOK has to start as false, because the finally now reads it on paths where no write ran. The connection is then closed once, by its opener on success. Closing on cancel still needs a look.

The integration test opens Export table, picks the format and the target file, and types a wrong table name. After OK it dismisses the error message and asserts the dialog is still showing. It then corrects the name and presses OK again, waits for the dialog to close, and checks the exact CSV output, including the row with a missing value.